The lectern renderer mixin, like several other rendering mixins, casts values to types that `getValue` on a block state already returns, for example `(Direction)` on the lectern's facing. These redundant casts and the imports kept only for them add noise and compiler warnings. They should go, and rendering should stay the same.

In PagerLecternRendererMixin the item is placed above the lectern's reading surface and then rotated about Y by the negated `toYRot()` of the block's `LecternBlock.FACING`. That value is wrapped in an explicit `(Direction)` cast, and the `Direction` import exists only for that cast. `getValue` on a block state is generic over the property's value type, so the facing probably already comes back typed as `Direction`. The cast changes nothing at runtime; it only clutters the line and draws a redundant-cast warning. I'll drop the cast and the import and leave the call chain, the Y rotation, the -67.5° tilt and the 0.65 scale exactly as they are.

The same pattern turns up in the placard and ticket die press mixins, with redundant `AttachFace`, `Direction` and `OrientedInstance` casts and a `Direction` import in the placard mixin kept only for its cast, so I'll clean those up too. The one check that matters is that every file still compiles without the casts, which confirms the inferred types are right. Behaviour should not change, so a test only needs to show the lectern item keeping its facing-based rotation for each horizontal direction.